The AI task planner migration steps extend the setup wizard's AutoSetupStep as a raw type, so their overrides accept the general StepConfiguration and then cast to EmptyStepConfig by hand. The steps should declare the configuration type they actually use, so the compiler checks it and the raw-type usage and its warnings go away. This keeps these steps in line with the typed step API.

Right now AiTaskPlannerMigratorStep extends the raw AutoSetupStep, and both getExecutionInfoMessage and execute take a StepConfiguration. Each immediately casts it to EmptyStepConfig before handing it to createInfoMessage or migrateTaskPlannerComponents. The step only ever works with an empty config, but the type system doesn't know that. The same pattern appears in the sibling migration steps, such as AiTaskPlannerMigratorSetupStep, TaskPlannerActionMigrationStep, ProviderSelectionMigrationStep and TaskPlannerActionMigratorSetupStep, so I'm changing them together.

I'll parameterize the superclass as AutoSetupStep<EmptyStepConfig> and narrow both override signatures to EmptyStepConfig. The StepConfiguration import then becomes unused and goes. I'm leaving the explicit casts in the method bodies for now. They're redundant but harmless, and leaving them keeps this change minimal.

For this to compile, AutoSetupStep must already be generic in its config type. I'm assuming that, and I still need to verify it. I also need to check that anything creating the config, such as a getDefaultConfig-style method, returns EmptyStepConfig. A test should confirm that execute and getExecutionInfoMessage still behave the same when given an EmptyStepConfig.